The post repository still calls the network API's getPosts with the old argument names, pageToGet, categoryId and searchPosts. The API now takes differently named parameters, so the repository no longer compiles against it. Loading the home feed, loading a category feed and searching all need to work again.

Right now getAllPostsFromNetwork and getPostsInSearch call simpleApi.getPosts with named arguments pageToGet, categoryId and searchPosts. SimpleApi's getPosts signature probably now uses names that match the WordPress query keys: page, categories and search. Named arguments make this a compile break rather than a silent mismatch. The simplest fix is to rename the arguments at the two call sites and leave the repository's own parameters alone, pageToGet and categoryId. That way callers such as HomeViewModel don't have to change. I still need to check SimpleApi to confirm the exact names and that categories is nullable, since categoryId can be null.

Other project code is changing around this too. PostDao becomes a Kotlin interface, CategoryEntity takes categoryId, and MyApplication builds PostRepository from simpleApi and database.getPostDao(). The constructor here already takes those two, so nothing else in this file should need to change. A test should pin down the query values. A category fetch should send page and categories, and a search should send page and search with no category.